After signing in from the main screen, the tabs keep showing the signed-out state. For example, the user tab still shows the "sign in" placeholder until something forces a reload. The screen that opened sign-in needs to learn that the sign-in succeeded, so every tab can reload as the signed-in user right away.

Today LoginManager.startLogin builds an intent for SignInActivity, copies any extras into it, and calls startActivity. Because of that, the caller never hears whether sign-in succeeded. Tabs only refresh if they happen to reload on resume, and that is why the old test forced a pause/resume. I want startLogin to use startActivityForResult under a public request code constant, so callers can match it in onActivityResult. This probably relies on SignInActivity setting RESULT_OK on success, and that still needs a look.

MainActivity then overrides onActivityResult. On that request code with RESULT_OK it calls recreate(), so every tab rebuilds as the signed-in user, as happens after a logout. A cancelled sign-in leaves the screen as it is.

startLogin's callers outside MainActivity should probably be checked for their own handling. The test should run through MainActivity: open the user tab, click the sign-in row, and check that SignInActivity was started. It then signs in on the stub server, delivers RESULT_OK, waits for the recreated instance, and checks the mobile number and bonus.